The to-do task list presenter has fallen behind the renamed base presenter and task model. The rest of the task manager now hooks label delivery as `onLabels` and reaches the application through `app`. Tasks report their ticket status through `getDetails`, and a task's origin and destination expose their name as a title. The list adapter keeps its group collection as `groups`. Until the to-do list uses these same names, the module does not build. Behaviour must not change: headers, done counts and distance badges should work exactly as before.

Today the presenter overrides `onLabelsReceived` and calls `super.onLabelsReceived`, then sets `todoHeader.name` from `labels.getAdd().tcal_a_c2`. It gets the task manager and the last known location from a field named `application`. On reload it clears `listAdapter.groupItems` together with the other adapter collections. It counts a task as done when `task.getStatus().value` is above `TicketStatus.IN_PROGRESS.value`. In `attachLocation` it reads the origin or destination through `getAddress()` and `getDistanceUnit()`. The sibling presenters already use the new names. `TaskDetailPresenter` overrides `onLabels`, and the inbox and branch presenters do the same, and the inbox presenter uses `app`. `TaskChild` reads `getDetails()` and `getTitle()`. So the cause is plain API drift, not a logic fault.

I only rename. The signature becomes `onLabels(Labels)` with a matching super call, so the label hook is still wired. If I keep the old name, the `@Override` no longer matches anything. `application` becomes `app`, and `groupItems` becomes `groups` in the clear block. The done count switches to `getDetails().value` but keeps the same strict "greater than IN_PROGRESS" comparison. That keeps it in step with `TaskChild`, which uses the same rule to map a task to FINISHED. The comment in the loop still describes that rule correctly.

The unit accessor is the delicate part. The origin end now exposes `getUnit()`, while the destination end exposes `getToUnit()`. Each call has to be checked against the type `getFrom()` and `getTo()` actually return. The two ends probably aren't the same class any more, or the naming is just uneven. Either way I can't fold them into one helper without first checking the types. Everything else in `attachLocation` stays as it is. TO_DO children measure to the origin and IN_PROGRESS children measure to the destination. Each is guarded by a null check on the end, a non-empty title, and non-null latitude and longitude.

Other callers of the old names, such as the fragment or tests that call `onLabelsReceived` or touch `groupItems`, still need a look. A test should check three things. First, delivering labels sets `todoHeader.name` through `onLabels`. Second, the done count includes only tasks whose status value is above IN_PROGRESS, with IN_PROGRESS itself excluded. Third, `attachLocation` passes the title, coordinates and the correct unit accessor for each state. It should also skip the call when the title is empty or a coordinate is null.